After editing a photo on the makeup screen and leaving through the back dialog, the main screen behaves as if the edit was cancelled. It puts back the files and preferences it backed up before opening the makeup screen, so the user's makeup work is silently thrown away. Leaving the makeup screen in the normal way should keep the edits and show them on the main screen. The restore-from-backup path should apply only when the screen really does not finish normally.

MakeupActivity never calls setResult. It loads its bitmaps and builds the undo history in onCreate. It registers a BackPressedCallback of kind 2 with the back dispatcher. The only way out is that callback's dialog, which calls finish(). Because no result is ever set, the launcher always gets RESULT_CANCELED. The result handler for the retouch screen takes the edited bitmap only on RESULT_OK; on anything else it restores its backups. So every makeup session ends up reverted, and that is the bug.

I plan to call setResult(RESULT_OK) in onCreate, right after the back callback is registered, with a comment saying why. I could set it inside the back dialog's click path just before finish(). But that code lives in another class, shared through a kind switch, and I would have to make sure every finish path does it. Setting it once in onCreate covers any finish(), and it runs again on every creation, including recreation after a configuration change or a restore. The result carries no data. The handler probably reads the edited image from what saveState writes, since onPause and onSaveInstanceState both call saveState before the activity goes away. I still need to check that the handler's OK branch reads those same files and preferences.

Edge cases: if the activity is destroyed without finishing, there is no result at that moment anyway, and a recreated instance sets RESULT_OK again. If the process dies while the makeup screen is on top, the handler runs after the main screen is restored. It should still see RESULT_OK once the recreated makeup screen finishes, but I want to confirm the handler does not depend on in-memory state from before the launch. Any future "discard" choice in the dialog would have to set RESULT_CANCELED explicitly before finishing, and I'll mention that in the comment.

The same pass brings this file in line with helper classes renamed elsewhere in the project. ImageUtils becomes LayoutUtil for appendReport and for loadBitmapFile and saveBitmapFile. PrefKeyFormatter.format becomes IndexedString.ofIndex, with the same index and prefix arguments, so the stored keys such as "makeupBitmapViewMatrix" and "MakeupBitmapHistoryStack_bitmapItem_" keep their shape as long as ofIndex builds them the same way; I need to verify that. Segmenter becomes UndoHistory, still built with (3, false) and given activity and undoButton. InsetsListener becomes SharedCallback(12), and InsetsCompat's method is now setInsetsListener. The WindowCompat* classes and WindowInsetsHelper become InsetsControllerApi30, InsetsControllerApi26, InsetsControllerBase and InsetsControllerImpl, with the same API-level branching at 30 and 26. The back dispatcher call moves from the unclear method a to addCallback with the same owner and callback.

None of these renames should change behaviour. MakeupClickListener already uses UndoHistory through touchView.undoHolder, so the history type matches what saveState casts to an ArrayDeque of HistoryItem. I'll check that every other user of the old names was moved too, or the build breaks.

A test should open the makeup screen, apply a stroke, leave through the back dialog, and check that the main screen shows the edited image and not the backup. It should do the same after rotating the device mid-session, to pin down that recreation keeps RESULT_OK. It should also confirm that saved history and matrix keys still round-trip through saveState and onCreate with the continue flag set.